Every dialog fragment picks its dark or light theme by asking the host activity `canDismiss()` through a `Dismissable` interface. The name says nothing about theming and misleads readers. The host contract should say plainly that it reports whether the dark theme is active, without changing which theme each dialog gets.

Today `AdsDialogFragment.onCreate` casts the activity to `Dismissable` and calls `canDismiss()`. It stores the result in `visuallyRemote` and uses it to choose between `Theme_Sherlock_Dialog` and `Theme_Sherlock_Light_Dialog`. `MainActivity` implements `canDismiss()` by returning `darkTheme`, so the method is really a theme query under a misleading name. I rename the interface to `ThemeHost` and the method to `isDarkTheme()` rather than adding a second interface next to the old one. A second interface would leave two contracts that hosts could satisfy differently. The dialogs share one idiom, so the rename is mechanical.

Every dialog that does this cast has to change: Ads, DeleteTasks, MoveTask, EditTaskList, Blank, SortMode, TimeWrong, DatePicker, Configurator, ClearTask, TaskDetail, NotSynced and DeleteTaskList. The `MainActivity` import and implements clause, and comments that name the old interface, change too. Other hosts probably need the same rename and still need a look. A test should pin down that a dark host gets the dark dialog style and a light host the light one.